Several Robolectric test classes in the business module each carry their own private copy of the same two routines. One puts an adapter into a RecyclerView (or ListView) that fills the test Activity and lets the main looper settle. The other reads the text of a TextView in a bound row. The copies have drifted apart in name only (show, recyclerOf, inline code), which makes the tests noisier and easy to get subtly wrong. Every adapter test should show its list the same way, as the app shows it, from one shared place.

Today ProductItemBinderTest builds a RecyclerView by hand in its show method. It gives the view a LinearLayoutManager and a ProductAreaAdapter, sets it as the Activity's content view, idles the main looper with ShadowLooper, and returns it. It also has a private static text(View, int) helper that reads a TextView's text. OrderAdaptersTest and VoucherAdaptersTest contain the same code under other names. OrderAdaptersTest also does the ListView variant inline. The duplication exists only because each test class grew its own setup.

I'll pull these routines into one test-side helper class in the business package. It gets a recycler(Activity, RecyclerView.Adapter) method, a list(Activity, ListAdapter) method, and the text lookup. Each test then statically imports text and calls the helper. A base test class is the other option, but these classes already differ in setup: a server in the voucher test, Config in the order test. Static helpers compose without forcing any inheritance. In this file, show still parses the JSON into a ProductArea and builds the adapter. Only the showing is delegated, so its callers don't change. The LinearLayoutManager and ShadowLooper imports and the local text helper go away, and RecyclerView stays imported because show still returns one.

The shared helper has to do exactly what each local copy did: same layout manager, setContentView, then idleMainLooper. Otherwise getChildAt results could change. No new test is needed, because the existing assertions on row text and visibility, run unchanged, are what confirm the refactor keeps behaviour. Other adapter tests that aren't part of this change may still carry their own copies and are worth a look.